The resit-exam registration flow in StudentRegisterCallback is out of step with the API service and the callback package. It imports ResultCallback from a package that no longer matches, calls service methods under outdated names, and overrides the wrong method for failures. As a result, loading course status and resit registrations breaks. It should compile against the current API and report failures correctly.

Today StudentRegisterCallback imports ResultCallback from app.callback. On a successful reply it sets loading on feesViewModel and takes one of two paths. One path calls repository.apiService.getCourseStatus(idNo) with a ResponseCallback of type 0, which makes the reply be treated as course info. The other calls getResitRegistrations with idNo, sessionNo, feeHead, examNo, schemeNo and semesterNo. Failures come in through an overridden onSubscribe(BaseResponse) that forwards to postError. The interface now lives in app.callbacks. The service exposes these two requests as getResitStudentDetails and getResitSubjects, and the failure hook is onFailure. ActivityCallback is moving the same way: it renames getResitFeeInfo to calculateResitExamFees and its own onSubscribe to onFailure. So this is an alignment across files, not a new behaviour.

I'm renaming the calls in place and keeping the arguments and their order exactly as they are. The callbacks stay the same too, so type 0 still routes the reply as course info. The Intrinsics null checks before each call stay. I still need to check that the service's parameter order for getResitSubjects matches what I pass. The doc comment above the override still talks about onSubscribe and probably needs updating. A test should check two things: onFailure posts the event through postError, and each success branch issues the renamed request with unchanged arguments.